The shared base class for the Robolectric tests does not prepare the app's storage the way a real phone with an SD card would. Downloads and cover images depend on external storage being present, and the tests for downloading episodes, playing downloaded books and showing covers in the personal pages need that. They also need each test to start clean, with no folder left over from an earlier test. Every test should begin with storage mounted and no icon state carried over from the previous test.

Today the per-test setup in AppTestBase clears DataManager and PlayDataManager, resets TData, and nulls the static DAO fields in DaoFactory and the DBAdapter instance. It does that because Robolectric hands each test a fresh data folder, and handles cached in statics would still point at the old one. Nothing touches the external storage state, so the app probably sees the card as absent. Download and cover code that checks for a mounted card would then fall back or refuse, and the download and play tests could never exercise the real path.

I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of each test, before any singleton can be rebuilt. That puts downloads and covers in Robolectric's storage folder. IconManager has the same problem as the DAOs: it is a singleton that keeps the icon folder of the storage it was created with. A second test would reuse a folder from the first test's sandbox, which may be gone or may hold stale covers. I'll null its static instance through ReflectionHelpers, next to the DBAdapter reset, so it is rebuilt lazily against the current storage. That needs the IconManager import and ShadowEnvironment. Resetting through reflection keeps production code unchanged and follows the pattern the setup already uses.

The tests that rely on this are the ones that download episodes and load covers. A test should check that a downloaded file or cover lands under the current test's storage folder. It should also check that a cover cached in one test does not show up in the next.